TelaRever, the review screen, carries its own private copy of the ViewPager adapter. That class is a line-for-line duplicate of the one inside TelaPerguntas. Two copies of the same pager logic can drift apart, so a fix made in one would silently miss the other. I want a single adapter that both screens use, and the review screen's behaviour should stay exactly as it is.

TelaRever builds a list of FragmentPerguntaRever pages, one per question in TelaPerguntas.simulado. It hands that list to a private inner MyPageAdapter built on FragmentPagerAdapter. The adapter just returns fragments.get(position) and fragments.size(). TelaPerguntas holds the same class, also private. A private class can't be reached from another fragment, so the copy was probably made for that reason alone. It is also a non-static inner class, which means every adapter holds an implicit reference to its outer fragment, and that reference isn't needed.

I'll make the TelaPerguntas version a package-level static nested class. TelaRever can then create it as TelaPerguntas.MyPageAdapter with getChildFragmentManager() and the list, and I can drop its own copy along with the FragmentManager and FragmentPagerAdapter imports that only the copy used. I could move the adapter into its own file instead. Since TelaRever already reaches into TelaPerguntas for simulado, referencing the nested class keeps this change small. Making it static is safe only if the adapter touches no outer-instance state, and I need to check that in TelaPerguntas. For tests, the review pager should still report one page per question in the simulado, and the question pager's count should not change.